The fragment base class hooks are being renamed across the project: view setup becomes initViews, and toolbar/title setup becomes setupToolbar. NewsTagFragmentOld still overrides and calls the old names, so it no longer matches the base API. It needs updating to compile and to keep its title and back behaviour.

Right now NewsTagFragmentOld overrides initView(). There it reads the news_tag string array and gets a TitleModel from NewsViewModel. It clears the back action and passes the model to setTitleModel() before it binds the tab title layout and fits the status bar. The same BaseFragment hooks are being renamed everywhere, to initViews() and setupToolbar(). The sibling fragments NewsTagFragmentOld2 and LeagueTypeFragment get the identical treatment. Once the base class changes, @Override on initView() fails to compile and setTitleModel() has nothing to resolve to, so this file has to follow.

The fix is purely mechanical. I rename the override and swap the toolbar call, and the body stays as it is: the null back, the binding cast and the status bar fitting. I'm not adding a compatibility shim in the base class, since every caller is migrating together. It is still worth checking whether setupToolbar still handles a null back the way setTitleModel did. A quick check that the news tab opens with the right title and no back button is enough.